When the customer display is running and another account signs in, the display's background sender can die with an uncaught exception instead of ending cleanly. Switching accounts should shut the old sender down quietly: it should simply stop, with no crash reported and no error logged from that thread, and the new session's display should start fresh.

Right now `start()` replaces the static `pendingEvents` with a new `ArrayDeque` and then launches the worker. The worker's `run()` loop reads the static field on every pass for `isEmpty()`, and again for `poll()` when it takes the next event. When the session changes, `stop()` drops the shared queue while the worker may still be inside the loop before it sees `running` turn false. The next read of `pendingEvents` then hits whatever `stop()` left there, probably null, and the thread throws. The same shared read also means an old worker still winding down could pull events from a queue a later `start()` created.

I'll have `start()` assign the same new queue both to `pendingEvents` and to an instance field, `events`, and make the loop read only `events`. Producers keep putting events into the shared static queue, so the worker still gets them. After `stop()` drops the shared queue, the worker keeps reading the one it was started with until it sees `running` go false. A null check in the loop would not be enough, because `stop()` could still clear the field between the check and the `poll()`. I still need to check what `stop()` does exactly and whether any other code reads `pendingEvents` from a worker thread. The test should sign in with a display IP set, collect the threads running `ClientDisplaySocket`, sign in as a different account, then assert that each of those threads ends and that no uncaught exception was recorded.